Several fragments copy a binding view or a built value into a throwaway local with a cryptic short name (rw, b, et, m) and then use that alias. This makes the setup code harder to read. The views should be used straight through the binding, with the same behaviour as today.

In TimelineFragment.initFromArguments, inside with(binding), recyclerViewEvents is copied into a local named rw. That alias is then used only to attach timelineAdapter and call disableAnimations(). Inside the with block, recyclerViewEvents can already be reached directly, so the alias adds nothing but a meaningless name. I'll drop it and call both methods on recyclerViewEvents. The order stays the same: the home and away logo URLs and the football flag are still set before the adapter is attached, which the comment relies on, so the first bound rows still use them.

The same cleanup belongs in StoriesFragment (b), SearchFragment (et and the self-shadowing binding local) and TournamentGameFragment (m, inlined into setPurchaseDialogData). Reading binding twice instead of once is probably harmless, since these calls run while the view exists. No behaviour changes, so no new test is needed. Existing checks on adapter attachment and the retry hookup should still pass.